Some configured buttons, particularly on the fee and billing pages, call managers that take the whole request map. Those managers read the chosen rows under "parentIds", but the page sends them as "ids", so the managers find nothing. Separately, a button that binds a single id argument silently takes the first row when several are chosen, which acts on the wrong record without any warning. Whole-map managers should see the chosen rows where they expect them. Choosing several rows for a one-row action should fail clearly instead of acting on one. The service's documentation should state these bindings readably.

Right now, when a button's method argument is a Map, CommitAction returns the params exactly as the page sent them. The chosen rows arrive under "ids". Several managers written to take the whole map look for "parentIds", probably a convention from the older custom pages, so those buttons run on an empty selection. For an argument bound from the ids, the helper returns an array for arrays and the list for collections. Otherwise it converts the first id, or null if there is none. If a user ticks three rows and presses a one-row button, the action quietly applies to the first row only.

I'd rather not rename the key in every manager. There are many of them and they may be shared with other callers. So in the Map branch I'll fill in "parentIds" from "ids", but only when the page hasn't sent "parentIds" itself. A page that already supplies its own "parentIds" keeps it untouched. This mutates the params map that is returned. Any later binding that reads the same map would see the extra key. Since it is an added key and not a change to an existing one, that should be harmless. If "ids" is absent, "parentIds" becomes null, which matches what the managers get today.

For the single-id case I'll throw an IllegalArgumentException when more than one id arrives, with the message "one row, not " followed by the count. The comment says failures reach the page as a BaseException in the user's language, so this should show up as an error rather than a silent partial action. I still need to check how an IllegalArgumentException gets translated on that path. Zero ids still converts null, and exactly one still converts that id, so arrays, lists and single-row presses behave as before. I'm also rewriting the class Javadoc as a list, because the run-on paragraph had become hard to read. The new text states that "id" falls back to the first chosen row and that a Map also carries "parentIds".

The tests go through PageTestSupport.press, which is moving inside an OpenSessionInViewFilter so lazy loading behaves as it does behind web.xml. The new fee and shipment page tests should pin down several things. A whole-map manager must act on the ticked rows. A "parentIds" that the page sends explicitly must survive. A one-row button pressed with two rows selected must fail instead of changing the first row. A single selection must still work.